The miscellaneous-payment transform gets bank charges and tax defaults wrong.

A bank-charge slab that is not cumulative has its own single-slab charge discarded, and the charge is rebuilt from the cumulative slabs. A slab marked cumulative keeps the single-slab amount. This is the wrong way round. A 60000 payment on a 1% non-cumulative slab should be charged 600.

When several payables are picked at once, only the first gets a clean tax chapter, class and environment. The tax environment also ignores the station of the header's site.

Each payable should get its own tax values, chosen from the header site's station. Users should see the same charges and taxes whether they pick one payable or several.

Today the bank-charge step in `MiscPayAct` first works out a single-slab amount. It then tests whether `cumulative` is null, blank or "N". If so, it sets `bankCharges` to 0 and rebuilds the charge from every cumulative slab whose MIN_AMT lies below the pay amount. So a slab that is not cumulative loses its own amount. A slab marked Y, which should be built up from the cumulative slabs, keeps the single-slab figure instead. The code comment describes this inverted behaviour faithfully, which is probably how it survived. I will flip the condition so the rebuild runs only when `cumulative` equals "Y", and rewrite the comment to match. One consequence is that when the first query finds no slab, `cumulative` stays empty, the rebuild is skipped, and the charge is 0. That is what I want.

The tax defaults have two separate faults. Inside the loop over the selected details, `taxChap`, `taxClass` and `taxEnv` are not cleared at the start of each pass. The lookups that fill them probably only fire when a value is still empty, so the first payable's values leak into the rest. I will blank all three at the top of each iteration rather than restructure the lookups. That is the smallest change that makes every detail start fresh.

The second fault is that `siteCode` is initialised to an empty string. The station lookup that feeds `stationTo`, and with it the TAXENV_DETR match, therefore never sees a site. Reading `site_code` from the header dom fixes this. If the header has no site, the value is empty, as it is now.

The existing transform test needs new expectations. For P2 the default bank charge becomes 150.0 instead of 100.0. With `pay_amt` 60000 in the selection, the non-cumulative slab alone counts, so 60000 at 1% gives 600.0 in place of the old 300.0. The comment above that case also has to say this. I will add the xml as the assertion message on the bank-charge check so a failure shows what came back.

A new test should select two payables, P1 and P2. P1 carries `tax_chap` SC1 and `tax_class` SX1 in the selection. The header names site S01, whose station is STR. The data also needs a few rows:
- the supplier's tax class set to TXS,
- item series M-PAY mapped to chapter TCPAY,
- a TAXENV_DETR row for STR giving TE-INTO-STR,
- a decoy row with a null STAN_CODE__TO giving TE-OTHER.

The decoy is there so the test fails if the station is ignored. The assertions count occurrences: TCPAY, TXS and TE-INTO-STR should each appear twice. That pins down that both payables are filled the same way and that the environment comes from the header site's station.

The cancellation confirmation is being corrected alongside this, so its test file gains a case. With no header totals, it should take line tax and the exchange difference from the copied lines. That belongs to `MiscPayCancConf` rather than to this transform, and I will keep it separate from these assertions.